When the launcher-style runner starts an AppWidgetProvider, it places one widget and renders the view it gets back, but that view is never given a size. The screenshot or rendering then shows the widget collapsed or at an arbitrary size, not at the footprint the provider declares. Widgets should render at the minimum width and height given in the provider's appwidget-provider XML, so the output looks like what a user sees on a home screen. Providers without that metadata, or without a declared size, should keep working as they do today.

Today, for an AppWidgetProvider class, the code looks up the receiver's ResolveInfo and asks layoutOf for the initialLayout resource id from the appwidget-provider XML. It passes that id to ShadowAppWidgetManager.createWidgets, optionally delivers a non-update broadcast to a fresh instance, idles, and hands widgets.getViewFor(ids[0]) straight to show. Nothing ever measures or lays out that view. Its dimensions are whatever the unparented inflation leaves, probably zero, so the rendering does not reflect the widget's real size. The XML already declares android:minWidth and android:minHeight, and the code reads that file, so the size is available. It just is not collected.

I want layoutOf to return three values from a single pass over the parser: the initialLayout id plus minWidth and minHeight in pixels. I could write a second helper that walks the XML again, but it would repeat the metadata lookup and the parser loop, so returning an int array from the one walk is simpler. For the sizes, a TypedArray from getResources().obtainAttributes(parser, {minWidth, minHeight}) lets getDimensionPixelSize turn dp values into pixels using the current density. Reading raw attribute strings would mean parsing "dp" by hand. I recycle the TypedArray before returning. Every path that used to return 0 now returns new int[3], so layout[0] is still 0 for the initial layout in those cases. The caller's null-info branch does the same, so indexing stays safe everywhere.

In the caller, after idling I take the view and, only when both width and height are greater than zero, measure it with EXACTLY specs at those sizes and lay it out at (0, 0, width, height) before calling show. If either dimension is missing or zero, the view goes to show untouched, which keeps today's behavior for providers without XML metadata or without a declared size. I am assuming getViewFor returns a non-null view here, as the current code already does by passing it to show. The broadcast path and the createWidgets call keep the same inputs apart from indexing into the array.

A test should cover a provider whose XML declares, say, minWidth and minHeight in dp, and check that the rendered view's width and height equal those values converted to pixels at the test density. A second case should cover a provider with no appwidget-provider metadata, or no size attributes, and confirm it still renders without an exception and without a forced layout.